Layout resource references across the app go through a class named `LayoutRes2`, while the other resource delegates use plain names such as `StringRes`, `DimenRes` and `DrawableIds`. The layout references should use the unsuffixed name `LayoutRes`, consistent with its siblings, so that every fragment, dialog and view inflates its layouts through one clearly named source.

Right now this fragment's `onCreateView` inflates `quote_meter_view_ctrl` through `LayoutRes2`, imported from `app.delegate`. The same pattern repeats in many other fragments, dialogs and views, such as `EquityAhFragment`, `BrowserFragment`, `PortfolioMiniView` and `LayoutChoiceDialog`. The "2" suffix is unclear, and it breaks the naming pattern of the neighbouring delegates.

I'll point the import and the field reference here at `app.delegate.LayoutRes` and keep the layout constant names exactly as they are. That way only the holder class changes, and each inflate call, with its container and attachToRoot arguments, behaves the same. Every other user of `LayoutRes2` has to switch together with this one, or the build breaks. I still need to check that `LayoutRes` exists in `app.delegate` and defines every constant these files use. A clean compile plus a smoke check that this fragment still inflates and finds `galraTixView`, `lbl_RemarkTitle` and `lbl_Remark` should cover it.